The view binding for ConsultDoctorListActivity finds its title bar with a hard-coded numeric resource id, 2131297118. Resource ids get renumbered whenever resources change, so this lookup can silently point at the wrong view or crash. It should follow the named layout id instead.

ConsultDoctorListActivity_ViewBinding looks up mTitleActionBar with Utils.findRequiredViewAsType using the literal 2131297118. Such a literal only matches the generated R class by chance. Once a resource is added or removed, the value can shift, and the required-view lookup then fails or finds some other view. The same literal appears for the action bar in several other binding classes, so this is a shared problem. I'm fixing all of those bindings together, mapping each number to its name. Here it becomes R.id.actionbar, which also needs an import of com.dallavan.hospital.jinshan.R.

I'm rewriting the id with its symbolic name rather than regenerating the binding. That is smaller and keeps the error message and target type as they are. I still need to check that the layout used by ConsultDoctorListActivity actually declares actionbar. I also need to check that any @BindView on mTitleActionBar uses the same id, so the two stay in step. A test should inflate the activity's layout and confirm that mTitleActionBar binds to a non-null TitleActionBar.